The stream-handling methods in Media wrap every stream id in Long.valueOf(...) before using it as a map key. Stored widths are likewise wrapped in Integer.valueOf(...) and read back through .intValue(). This clutters every lookup in closeStream, the getters, pause/resume/seek and the local-record methods, and hides the simple intent of each line. I want these lookups to read naturally with plain long and int values. Behaviour must stay exactly the same: the same entries are found, removed and stored, and the same not-found returns happen.

Today every public method on Media that takes a streamId starts by calling streamIdMap.get(Long.valueOf(streamId)). It logs and returns a failure value if nothing is found: -1 for the video getters and getAudioData, 0 for the two getAudioDecodedData overloads, false for the record methods, null for getMediaDescribe, and a plain return for the void ones. The two getVideoDecodedData overloads also read and write streamWidthMap under its own lock. They box the key with Long.valueOf, unbox the stored width with intValue(), and box the new width with Integer.valueOf before putting it. closeStream removes the id from both maps the same way. None of this boxing is needed, because the compiler performs the same conversions automatically when a long or int is passed where a Long or Integer is expected.

The plan is to pass streamId directly to get, remove, containsKey and put, and to let the compiler box it. I will assign the map's Integer result straight to the int previousWidth and pass wh[0] or frameInfo[0] directly as the value. I am not switching to a primitive-keyed map or restructuring the width tracking. The aim is readability with identical semantics, and swapping collection types would be a wider change than the problem calls for.

The main thing to confirm before touching anything is the declared type of both maps. Autoboxing a long always yields a Long. If either map were keyed by something else, such as Integer, get(streamId) would still compile, because get takes Object, but it would quietly miss every time. So I need to check that streamIdMap and streamWidthMap are both declared with Long keys and that streamWidthMap has Integer values. For remove, a long argument cannot narrow implicitly to int, so even on a type with a remove(int) overload the Object version is chosen. On a Map there is only remove(Object) anyway.

Unboxing needs care where a null could reach an int. In the first getVideoDecodedData, the width is read only after a non-null check, both inside the same synchronized block, so the direct assignment cannot see null. In the overload with pts, the read is guarded by containsKey. A stored null value would make the unboxing throw, but the old intValue() call would have thrown in exactly the same case. Every put stores a boxed primitive, so no null ever goes in. The streamWidthMap != null checks in that overload stay as they are. The synchronization stays the same as well.

Nothing outside Media should need to change, since no signatures move. I also leave the existing inconsistencies alone: the mix of Log and HmLog, and the differing not-found return values. This task is only about how keys and values are written.

A test should pin down that lookups still hit and miss correctly. After a stream is registered, each getter should find it. After closeStream, getVideoData, getVideoDecodedData and getAudioData should return -1, getAudioDecodedData should return 0, and startLocalRecord and stopLocalRecord should return false. For the width tracking, two consecutive getVideoDecodedData calls on the same id should pass the width recorded by the first call into the second. A stream with no recorded width should start from 0. Closing the stream should clear its width, so a later call would start from 0 again.